The app list fragment creates its scan subscriber with the fully qualified name io.reactivex.subscribers.DisposableSubscriber written inline. That makes the reload code noisy and harder to read. It should read as plainly as the rest of the file, with no change in behaviour.

When the list reloads, BaseAppListFragment clears apps and notifies the adapter. It then picks ApkScanner.scan(false) or ApkScanner.scanInstalled() depending on isApkSource(), buffers the result by getPageSize(), and subscribes with an anonymous DisposableSubscriber<List<ApkModel>> whose onNext calls addApks. The subscriber type is spelled out in full at the subscribeWith call, while the file already imports io.reactivex.disposables.Disposable. That reads as clutter rather than as a needed disambiguation, so I'll import io.reactivex.subscribers.DisposableSubscriber and use the short name.

This belongs with a wider readability sweep. PackageHelper is getting Build.VERSION_CODES names in place of the raw API numbers, a direct return, and a clearer intent variable name. The one thing I need to confirm is that no other DisposableSubscriber type is imported or declared in this file, because a clash there would break compilation. I expect it to compile cleanly and behave exactly as before, so the existing list-loading checks should be enough and no new test is needed.